The time-entry list shows swipe-to-delete and the trailing empty-space footer in every display mode. Only the mode that manages entries (mode 1) should offer them; other uses of the list should not let users swipe a row open to delete it or show that footer. Separately, single-entry rows show the raw internal status value, such as "Unbilled", while multi-entry rows show the user-facing status text. Both row types should show the same readable, localized status label so that entries look consistent.

Right now the bind method sets up the sliding menu for every row whatever the adapter's `mode` is. It sets the width, enables the menu with `menuEnabled`, registers the adapter as the sliding menu's adapter, sets the menu label to the delete string, and attaches a click listener. That listener closes any open menu and then calls `clickListener.onDeleteClick`. Near the end of the method it also always installs an empty `CustomOnClickListener` and shows `nullText` only when `position` equals `dataList.size()-1`, hiding it on every other row. So a read-only use of this adapter still gets a working delete gesture and the footer spacing.

The fix is to put that setup inside a `mode == 1` check in both places: the menu setup block and the custom click listener plus `nullText` block. I'm not adding a separate flag, because `mode` already says what kind of list this is, and `menuEnabled` alone would still leave the delete label, the delete listener and the footer logic running for other modes. The close-on-bind call that follows the menu setup stays where it is, outside the check, so every mode still closes a menu that was left open on a recycled row. The row click handling between the two blocks also stays unchanged.

The status fix is small. In the single-entry branch, when the status is neither empty nor "Waitbilled", the text is set from `dao.getStatus()` directly. The multi-entry branch already goes through `AppUtils.getStatusText(context, status)`, so I'll use that here as well. The color choice below it still compares against the raw values "Unbilled" and "Billed", so it doesn't need to change.

There are edge cases. Outside mode 1, `nullText` visibility is no longer set during bind, so it keeps whatever the layout gives it. I need to check the item layout's default to make sure the footer is hidden there, or that footer would appear on every row. The sliding menu in other modes is never given a width or an adapter, so I should also confirm the SlidingMenu view copes with being unconfigured while `closeMenu` is still called on bind. In mode 1 the existing comment notes that when `maxItems` is below the list size the last entry is never bound; the footer follows from that and I'm not changing it.

For tests, I'll bind rows in mode 1 and in another mode. In the other mode there should be no delete listener and no menu label set, and `onDeleteClick` should never fire. Mode 1 should behave as it does today, with `nullText` visible only on the last position. A single-entry row whose status is "Unbilled" or "Billed" should show the same label that `AppUtils.getStatusText` returns, and its color should stay as before.